When the card front fragment is recreated, for example after rotation or process death, the selected inbox item is always restored as a card, whatever type it was originally. If a talk item was open, it comes back as the wrong type and loses its talk-specific data and behaviour. After recreation the fragment should restore the same kind of item the user had selected, so talk items keep showing as talks.

Right now onSaveInstanceState serializes mInboxItem to JSON with PulsateUtils.getGson().i(...) under INBOX_ITEM_STATE. In onViewCreated, when savedInstanceState is non-null, that JSON is always deserialized with PulsateInboxItemCard.class, and the comment even says so. The item is then republished through mInboxViewModel.setSelectedInboxItem so the observer in onResume can display it. A PulsateInboxItemTalk therefore turns into a card on restore. Gson has no type information in the saved string, so the concrete type has to be recorded next to it.

The simplest fix that fits the existing Bundle usage is to save a boolean, `mInboxItem instanceof PulsateInboxItemTalk`, under a new key. On restore I branch on it and pick PulsateInboxItemTalk.class or PulsateInboxItemCard.class. I could register a polymorphic Gson adapter or embed a type field in the JSON, but that touches shared serialization. A per-fragment flag keeps the change local. Bundle.getBoolean defaults to false, so state saved before this change, or an item that isn't a talk, still falls back to the card path, as it does today. If mInboxItem is null, instanceof gives false, so the flag is false and the card path is used, as today. Other subtypes also still go through the card branch, and I should probably check whether there are more. A test should put a talk item through save and recreate and assert that the republished item is a PulsateInboxItemTalk, while a card still restores as a card.